Screens that the Robolectric tests open are never destroyed. They stay registered as observers of the app's static bus and leak into later tests. Some tests also work around the list refresh by calling a fragment's refresh handler directly, with null, instead of refreshing the way a user does. That means the real pull-to-refresh path, including the "nothing more to load" footer, is never exercised. I want every screen a test opens torn down once the test ends. I also want a way to reload a list by dragging its refresh layout down with a finger, as a user would.

Right now `Screens.open` builds the activity through `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing can destroy the activity afterwards. Many tests skip the helper altogether and call `Robolectric.buildActivity` directly. A screen that subscribes to the app's static bus therefore keeps listening after its test ends, and the next test's events can reach it. The fix is to keep every `ActivityController` that `open` creates in a static list and add a `closeAll` that closes them newest first, mirroring the order a back stack unwinds, then clears the list. I'm keeping `closeAll` package-private. Probably the `AppTest` base class in the same package calls it after each test, and that wiring still needs a look. Every test that builds activities directly also has to switch to `open`, or those screens escape the cleanup. That includes the driver, login and carrier tests.

For the refresh, I'd rather not keep calling `headResh.onRefresh(null)`. That skips the SmartRefreshLayout's own gesture handling and its footer state. Instead, `pullDown` dispatches a real touch sequence to the refresh view. It sends a DOWN at the top centre, MOVEs every 20 px down to 800, then an UP at 800, all timed from `SystemClock.uptimeMillis()`. Small steps let the layout see a steady drag rather than a jump, and 800 px should be well past the trigger distance. The view needs a width, so it must already be laid out.

In the order test, the pull should reload the open goods list. After an order is deleted and a new one added, the new name should come first and the old one should be gone. Because the list is under a page, the footer should show the "nothing more" string. The earlier direct `onRefresh(null)` calls can go, since the fragment's initial load should be enough.